On the study tab, when the online-class list comes back empty after a refresh, the lessons from the previous load can stay on screen behind the "no data" view. An event can also arrive after the fragment's view is gone, causing crashes. The list should clear and stale events should be ignored.

In the branch that handles an empty result, the code removes the adapter's footer view and calls emptyview1332.nodata(), but it never hands the new list to netClassAdapter. Whatever rows were there before stay bound, so the user sees old lessons together with the empty state. Passing it.list to setNewData in that branch, as the non-empty branch already does, resets the adapter to match the response. I keep the footer removal and the nodata() call unchanged. A test should check that a non-empty load followed by an empty one leaves the adapter with no items.

The busMessage1 subscriber runs on ThreadMode.POSTING and can fire while the fragment is registered but its view has been destroyed. The refresh path then probably reaches views that no longer exist. Returning early when view is null is the smallest guard, cheaper than tying bus registration to the view lifecycle. It also covers the case where the fragment is registered but its view has not yet been created.